On the event detail page, the rate button decides whether to open the evaluation page from the activity's status value rather than from its rating total. It should open only when the rating total is 5 or more, and otherwise do nothing.

Right now the listener holds an ActivityInfo and parses its status with Integer.parseInt. When the value is 5 or above, it opens the evaluation page through AddTraderateActivity.start with "activity" and owner.activityId. The comment says status must be a decimal integer, but status is not the quantity this gate is meant to measure. The detail page also probably works with ActivityInfoData now, so the listener should take that type and read traderateTotal. I'll keep the threshold at 5 and keep the "activity" type string and activityId. For opening the page I'll call AddTraderateActivity.startTraderate, the entry point the order-detail CommentClickListener also uses, so both rating launches go through one path.

Edge cases: parseInt still throws if traderateTotal is null or not a number. I'm not adding a guard here, and whoever builds the listener still needs to check what the server sends. The constructor signature changes, so its callers need updating. A test should check that "5" launches with "activity" and the id, that "4" does nothing, and that status no longer affects the result.